The programme details test for thumbs voting and star rating waits for the "Akcja" genre row to load and assumes the featured carousel's first tile is then the best-rated title, "Ostatni konwoj". The app no longer behaves that way, so the test checks the wrong programme or hangs. It should open details as soon as the "Szczegóły" button appears, check the programme that actually comes first ("Pod prad"), and still cover thumbs and star votes end to end.

Right now the test clicks FLIXTV and waits until the screen dump contains both "Szczegóły" and a line reading exactly "Akcja". Its comment says that once the genre's top row is there, the featured carousel's first tile is its best rated. From that it expects "Ostatni konwoj" with "Lubię to (310)", "Nie lubię (22)" and the "Kierowca ciezarowki" description. The first featured tile no longer depends on genre rows loading. It is "Pod prad", probably straight from the feed's order, with 150 likes, 31 dislikes and the "Byly ratownik wodny" description. Waiting for "Akcja" is now a false premise. It either waits on something that no longer decides the tile, or it hides a race about which tile "Szczegóły" opens. I'm dropping that condition and the comment with it, and waiting only for "Szczegóły". I'm not changing the app to bring the old order back, because the test should follow what the screen really shows first.

Everything after that keeps the same shape with new values. A thumbs-up click has to bump the count to "Lubię to (151)" and send an up-down-rating body of title "Pod prad" with action "up". The second click and its check on the backend's received requests stay as they are. The 4★ click must still produce "Średnia ocen: " and a star-rating body with title "Pod prad" and rating 4. The exact JSON strings pin down that the vote carries the title of the programme on screen. I should still check that the fixture data behind these counts is deterministic.